Attachments picked in the entry screen are sometimes cut short or reported with the wrong size. The size check and the base64 encoding of the two images, the media coverage file and the Excel file trust what the stream reports as available and a single read call. For many content providers that is only part of the file, so uploads arrive truncated and size limits are checked against the wrong number. The size shown and the data sent should reflect the whole file content, read to the end. The truncation rule for KB should stay as it is.

Right now fileSizeKb opens the uri through the content resolver and takes inputStream.available() as the byte count, then divides by 1024. available() only estimates how much can be read without blocking. It is not the length of the content. For streams from content providers, and for network- or pipe-backed ones, it can be far smaller than the file or even 0. The encoding method has the same weakness. For each chosen file it allocates a byte array of len and calls inputStream.read(data) once, ignoring the return value. A single read may fill only part of the array. The rest stays zeros, and that gets base64-encoded and uploaded as if it were the file.

The fix I want is one small private helper that reads the stream in fixed-size chunks into a ByteArrayOutputStream until read returns -1, and then returns the full byte array. fileSizeKb uses the length of that array, and each of the four encoding blocks (image1, the second image, mediaCoverage, excel) assigns data from it instead of doing the single read. I could instead loop read(data, offset, len - offset) into the preallocated array. But that still depends on len being right, and len probably comes from the same unreliable estimate, which I still need to check where it is computed. Reading to end-of-stream doesn't depend on any estimate. The helper throws IOException, which the existing catch blocks already handle, so the "size stays 0 / field unchanged on failure" behaviour described in the comments still holds. I'll reword the fileSizeKb comment so it no longer mentions available().

Edge cases: an empty stream gives a zero-length array, so size 0 and an empty encoding. Large files are now fully buffered in memory, possibly twice in fileSizeKb plus the encoding, but the encoding doc already says files are read fully into memory, so this matches the stated intent. The debug printlns still report len, not the real data length. That is harmless but could mislead when reading logs.

A test should feed a stream whose available() understates the size and whose read returns small chunks. It should check that fileSizeKb returns the true truncated KB, for example 3,277,000 bytes giving 3200. It should also check that each base64 field decodes back to exactly the original bytes, with no trailing zeros.